Across the map screens and the base activity, every findViewById result is still cast by hand to WebView, LinearLayout or Toolbar. The casts are redundant noise that lint flags and that clutters the code. They should go without changing behaviour.

In Map35598 the code casts findViewById(R.id.webViewMap) to WebView. In both the setup path and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout. The casts are probably left over from before findViewById was generic in the support library. With the generic signature, the type is inferred from the assignment target: the webView field and the final LinearLayout adLayout local. So the casts add nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and the null check on webView is untouched.

I keep the typed local adLayout and simply drop the cast, rather than inlining the call. Map35598 still declares LinearLayout there, so its import probably has to stay. In other map classes that pass the result straight into AdLoader.configureAdLayout, inference comes from the parameter type and the LinearLayout import falls away. AndromoActivity loses its Toolbar import in the same way. The main check is that everything compiles against the support library in use. A smoke test should confirm the map page and the ad layout still load.